CardSectionContent hands its header actions and stored fields to a decoration helper that is reachable only through the unclear names w2, X and h. Readers cannot tell what the call does without tracing it. The helper's class, its shared instance and its method should carry descriptive names, and this file's call site and comments should use them. Behaviour and argument order must not change.

Today CardSectionContent's invoke method checks the changed-flag mask, where 19 has to read exactly 18 for the body to be skipped. If the body runs, it takes the shared instance w2.X as `section`, reads the stored fields and shifts the headerActions bits three places left into the 112 field. It then wraps an s71 inner lambda through sy.D and calls section.h with title, headerActions, enabled and the rest. The logic is fine. The trouble is that w2, X and h say nothing. Even the class doc and the inline comment about the second parameter of h pass the opaque names along.

I am renaming the class to LayoutDefaults, the instance to DECORATION and the method to decorationBox. This is a rename only. I am not wrapping the call in a local alias, because that would leave the unclear names at the source. The argument order, the shift by three and the mask 112 stay exactly as they are. Other callers of w2.X.h, and w2's own declaration, probably need the same update, so I still have to search the project for them. A compile check plus the existing tests of this composable should be enough. Any test should confirm that the flags passed for the second parameter are unchanged.